Orders placed from the confirm-order screen carry wrong data. For a group-buy order, the submitted buy price is the order total, not the group-buy unit price. For a cart order, each item's picture field holds the item's display price, not its image. The server should receive the right price and picture so order records and images come out correct.

The confirm-order screen builds two kinds of requests. For a group buy, it fills paramMap with groupbuylsh, begindate and enddate from tuangoudetailcontent and membercode from memberCode, but buyprice comes from totalprice. That is a computed total, probably quantity times price plus anything else the screen adds, rather than the group-buy price itself. For a cart order, it writes one DATALIST block per shoppingCart entry, and the GOODPIC element is filled from mrprice. That looks like a copy-paste slip from the MRPRICE line just above, so the server stores a price string where it expects an image reference.

I'll set buyprice from tuangoudetailcontent.groupBuyPrice, which matches how the other group-buy fields are sourced from the same object. I'll fill GOODPIC from the cart item's pic. I still need to check two things: that groupBuyPrice is a String or formats the way the endpoint expects, and that pic holds the path the server wants rather than a local URI. A test should capture the outgoing group-buy params and the cart XML, then assert buyprice equals the item's group-buy price and GOODPIC equals its picture.